The text button preview no longer matches the current TextButton API. It still calls a separate disabled-button composable and passes the label and leading icon as plain parameters. The button now takes a click handler and renders whatever is placed in its content slot. The preview should compile against that API for every hierarchy, size and state, with disabled buttons drawn through the same TextButton. The preview grid and the per-hierarchy sample labels and icons should also be usable from other preview code in the module, not only this file.

Today TextButtonPreview runs each hierarchy, size and state through MultiTypeTextButtonPreview. For the Disabled state it calls DisabledTextButton with only hierarchy and size. For every other state it calls TextButton with text and leadingIcon. TextButton now takes onClick and a trailing content lambda instead, and other preview code already builds buttons that way, placing Content or IconContent inside the slot. So this preview is written against a shape the button no longer has.

I will route both branches through TextButton with an empty onClick and pass the state through. In the enabled branch the label and icon move into the slot as IconContent, with text and icon taken from the hierarchy helpers, matching how the other preview code calls IconContent. For Disabled I keep the empty content lambda, so disabled buttons still render with no label or icon, as they do now. I am not adding a label there, because that would change what the preview shows. The comment above the Disabled branch still names DisabledTextButton, and I need to check whether it still describes the code.

Other preview code now calls hierarchy.text(), hierarchy.icon() and hierarchy.iconText() as extensions and takes a lambda of the same type as MultiTypeTextButtonPreview's content. To make those reachable I'll change the helpers and MultiTypeTextButtonPreview from private to internal. That keeps them inside the module and avoids copying the label and icon tables. The practical check is that the previews compile and render each state, with disabled buttons showing as empty TextButtons.